Several spots in CreateLinksAction are more verbose than they need to be. Final locals are declared on one line and assigned on the next, warning strings are built from concatenated pieces only to be logged once, and a single-use local holds a path that is then copied. The behaviour is fine, but the noise makes this provisioning action harder to read and review. Tidy it up with no change to behaviour or to the logged messages.

In `run`, `process_out` is declared final and then assigned on the following line from `ProgramRunner.exec(split, null, timeout, false)`. The temp-file helper does the same split declaration for `shortPath` and `longPathFile`. `longPathFile` is used only once, as the source argument to `Files.copy`. The two "Unknown host" warnings in the create and remove paths assemble `msg` from two concatenated literals and pass it to `Logger.log` on the next line. None of this is wrong; it is just ceremony. I will join declaration and assignment, inline the one-use path, and log each literal directly.

The order of effects must not change. `Files.createTempFile` and `deleteOnExit` still run before the copy. `new File(longPath).toPath()` is evaluated as the copy's first argument, which is the same point as before, so an invalid path fails at the same place. The merged log strings must be byte-identical: "Warning: Unknown host. " joined with "Link creation program will not run." keeps the single space after the period, and the removal message works the same way. The early `return status` and the exit-code and `threw()` check in `run` stay as they are. No other file needs to change. A test, if any, should check that the logged warning text and the copied temp-file contents are unchanged.